Cached requests in RequestObserver behave backwards. When a page loads, the local cache is shown first. Then the network result arrives, and the page is called back and the cache rewritten only when that result is identical to what was cached. Fresh data that differs from the cache is silently dropped. It never reaches the page and never replaces the stale cache, so users keep seeing old content until the cache is cleared. The wanted behaviour is the opposite: a differing server response updates the page and the cache, and an identical one causes no redundant callback.

The cached observers in RequestObserver work in two steps. They read a JSON string for cacheKey and keep it in finalJsonA, which probably feeds the first callback. When the network result comes back and a cache exists, they compare StringUtil.md5 of new Gson().toJson(result) with the md5 of finalJsonA. Today the branch that calls realNext.applyNoMap(result) and FileUtil.setCache runs only when the two hashes are equal. That is the reverse of what a "show cache, then refresh" pattern needs. An equal response re-delivers data the page already has and rewrites the same bytes. A changed response is thrown away, so the cache can never move forward.

The cause is a single missing negation in the condition. The same inverted test appears in two places: the plain cached observer and the variant with custom error handling plus the backhandle flag. Both need the fix. The Javadoc on the cached overloads and the inline comment say the same wrong thing, that the callback is skipped when the data differs, so I will correct those to match. I am keeping the md5-of-JSON comparison rather than switching to comparing the strings directly or using equals on the objects. The hashes come from the same Gson serialization on both sides, and StringUtil.md5 returns a fixed-format lowercase hex string, so the comparison stays deterministic. The fix is only the boolean direction.

Edge cases to think through. When cache is null, the comparison branch is never entered, and I am not touching what happens there. A null result also bypasses this branch, so nothing changes for it. Gson's field order has to be stable between the write and the later read. Since the cache is written with the same new Gson().toJson(result) and compared against a fresh serialization of the same type, identical data should produce identical text. The other cached overloads delegate into these two methods, probably, so their comments only need the wording fix. I should still check that no separate copy of the comparison exists elsewhere.

A test should seed the cache with the JSON of object A. It should then feed a network result equal to A and assert that applyNoMap is not called a second time. Next it should feed a different object B and assert that applyNoMap receives B and that the stored cache now holds B's JSON.